On the vouchers screen, if loading the vouchers for sale fails, tapping the buy button again never retries; it only shows a toast. Also, when the centre does not allow buying but vouchers are listed, a later tap still opens the purchase overlay. A failed load should be retried on the next tap, and a refused purchase should never open the overlay.

Today comprarBonos treats the first tap as a request: it sets comprarSolicitado to true and calls cargarBonosParaComprar. Nothing clears that flag when the load fails. Every later tap has comprarSolicitado true and datosCargados false, so it falls through to the toast branches and never asks the server again. The overlay branch checks only datosCargados, comprarSolicitado and a non-empty bonosParaComprar. So when permitirComprar is false but the list has entries, mostrarOverlay still runs.

I considered resetting comprarSolicitado in each failure branch. Instead, at the end of the handler where the load result and its error toast are dealt with, I set comprarSolicitado to datosCargados. That handler is probably the load's response handler, which I still need to check. A success leaves the flag set, and any failure clears it without listing every path. In comprarBonos, the overlay branch also requires permitirComprar, and the purchase_not_allowed toast now covers !permitirComprar as well as a null or empty list. The test should make the first load fail, then restore the sale data with PermitirComprar false, and check that the next tap reloads and shows the refusal toast. A further tap should show exactly one more toast, and the overlay must stay invisible.